The audio player screen keeps track of player state with bare integers (0, 2, 3, 4, 6) and compares against them in its play/pause toggle. Those numbers only make sense next to a Chinese comment that explains them, and they can quietly drift from the player library's own meaning. The toggle logic should read as named player states, so it is clear which branch handles which state and mistakes are harder to make.

Right now mPlayerState in this activity starts at 0. updateState branches on 0, 3, 4, 6 and 2. In the 0 and 2 branches it starts playback and shows the pause icon. In the 3 branch it pauses and shows the play icon. In the 4 branch it resumes. In the 6 branch it seeks to 0, starts, and resets the seek bar. The field comment maps those values to not started, prepared, playing, paused and finished. I want each literal replaced with the AliPlayer state constant it stands for: idle, prepared, started, paused and completion. The behaviour should stay exactly the same, assuming those constants carry the values the comment lists. That assumption is worth confirming against the SDK before relying on it. I am keeping the else-if chain rather than turning it into a switch, because the goal is readability with no change to control flow. The video player activity initialises its own mPlayerState the same way, so it should get the same initialiser.

Edge cases: the final else branch, which catches any other state, stays as it is. Wherever mPlayerState is assigned from the player's state-change callback, probably elsewhere in the file, the values must be the same ones these constants compare against. A test should drive updateState from each named state and check the resulting player call and icon.